The lazily built pipeline in `DualProviderImpl` is declared and constructed as a `LazyValue`. Yet `SyncLazyValue`, `SynchronizedLazy` and `UnsafeLazy` all implement that same type as their shared contract. The code mixes up the lazy contract with a concrete holder and can't build cleanly. The field should be typed by the contract and backed by a real compute-once holder, consistently across the project.

Right now `pipeline$delegate` is typed as `LazyValue` and created with `new LazyValue(pipelineBuilder)`. Elsewhere, `SyncLazyValue`, `SynchronizedLazy` and `UnsafeLazy` all declare that they implement `LazyValue`. So the same name serves both as the abstraction and as something instantiated directly. That is the root problem. I'll give the abstraction its own name, `Lazy`, and type the field with it. Construction then goes through `SyncLazyValue`, which is the same choice made at the other construction sites like `TrustedRootStore`, `ImageReaderWrapper` and `CacheConfig`. I prefer that over `UnsafeLazy`, whose doc says access is not synchronized. The pipeline may well be read from more than one thread, and it should still be built only once.

The ordering has to stay intact: `pipelineBuilder.owner` is set before the builder is wrapped, so the builder can reach this instance whenever the value is computed. Every other holder of the old type has to move too, including fields, the `RetrofitFactory` parameter and the cast in `BitmapProcessingPipeline`. Other references probably need a look as well. A test should check three things: repeated reads return the same pipeline instance, the builder runs exactly once, and the builder sees its owner set.